The "more apps" grid screen has fallen out of step with the rest of the app. The other activities now read their stored settings through the new ad-configuration class, so this screen's references to the preferences object and to the app-item accessors no longer compile. It needs to build again and keep working as before: list the saved apps and open an app's link when it is tapped.

Today Grid_more reads the cached "data" JSON through prefs.sharedPreferences. It builds a List_GridMore for each entry using setAppLink, setAppLogo and setAppName. On a tap it opens getAppLink() with ACTION_VIEW. ContiActivity and HomePageActivity now hold an AdConfigManager whose preferences field is named prefs, not sharedPreferences. So this screen probably has to follow the same access path, prefs.prefs.getString("data", ""). The JSON keys app_link, app_logo and app_name and the "data" array stay as they are.

The item model's accessors are now setLink, setLogo, setAppname and getLink. I'm renaming the calls to match rather than adding aliases to the model, which would leave two names for one field. I still need to check how prefs is declared and built in this class, and whether the adapter reads the item through getLogo or getAppname, since those callers must move too. Nothing else should change: a missing "data" value still gives an empty string and a JSONException path, and both branches of the click handler still open the same link. A test should store a small "data" payload, check that the grid fills with matching names, logos and links, and check that a tap fires a view intent for that item's link.